The tab strip view's code is harder to read and maintain than it needs to be. It looks up its own `container` view through the resource class of an unrelated third-party package (`com.mobile.auth`). It casts every view lookup by hand. It names its selection flag `b`. It hard-codes `-2` in place of the wrap-content constant. It adds a stray `+ 0` to the cursor offset. I want this cleaned up so that tab selection, highlighting and cursor movement behave exactly as they do now, but the view no longer depends on another library's IDs and reads plainly.

Right now the constructor inflates `column_item_view` and finds the tab container with `com.mobile.auth.R.id.container`, while every other lookup uses the module's own `R`. That probably resolves to the same integer only because IDs with the same name are merged at app build time. It leaves this view quietly coupled to an auth library it has nothing to do with. If that library renames or drops its `container` ID, or the dependency goes away, this view stops compiling or finds the wrong view. Switching to `R.id.container` ties the lookup to the layout this view actually inflates.

While touching this, I'm dropping the explicit casts on `findViewById` for `container`, `cursor`, `scrollView`, `topSelectedItem` and `topItem`. The generic `<T extends View>` signature infers the target type from the assignment. That includes the calls on `container`, since it is a `LinearLayout` and inherits the same generic method. This relies on compiling against an SDK that has the generic form, which the project probably already does. The surrounding files get the same treatment, as in `BlackLoadingDialog`. The type is still checked at runtime, so a wrong ID still fails, just as before. I'm keeping the manual cast on `cursor.getLayoutParams()`, because that one is not a view lookup.

The remaining edits are about meaning rather than behaviour. `setItemStyle(TextView, boolean b)` becomes `selected`, which states what the flag controls: true gives black text on white. The `-2` height in `setItems` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, so the comment explaining the magic number can go. The note that one params object is shared by all tabs stays. The `itemWidth * position + 0` in the `TranslateAnimation` loses the `+ 0`. I'm deliberately not changing the rest. Tabs are still appended without clearing the container. The old tab is still restyled while `selectedIndex` points to it. `cursorOffset` is still updated after the animation starts.

A test should confirm that nothing observable moves. The container found after inflation should be the same view that `setItems` fills. Each tab should get width `itemWidth` and wrap-content height. Selecting position n should animate the cursor from the previous offset to `itemWidth * n` and set `cursorOffset` to that value. Only the newly selected tab should carry the selected colours, with the previous one reset. A build without the auth library's resources on the path would confirm the coupling is gone.